The comic detail tests click views by calling performClick directly. They pass even when a button is hidden, covered, zero-sized or below the visible screen. The class also forces a very tall screen (h2000dp) so that the lists under the detail header lay out. That means the tests never check what a user on a normal screen can actually reach. The tests should act the way a user does: tap real on-screen touch targets, scroll the feed page down to the fan rank, and keep a rendered image of each screen they exercise. Then layout regressions fail the tests instead of passing silently.

Today P04DetailJobsTest runs under @Config(qualifiers = "h2000dp"). The class comment gives the reason: the screen is tall enough that the lists below the detail header lay out their first rows. The admire, story-help and wait-free tests wait for a view to be laid out, sometimes also waiting for isShown(). Then they call performClick() on it. That call skips hit-testing entirely. A view that is clipped, drawn under another view or off-screen still gets its click. The oversized screen hides the most likely real failure, which is content a user can only reach by scrolling. Robolectric's default graphics mode also draws nothing meaningful, so there is no evidence of what the screen looked like.

I want the tests to go through the real input path. The plan is to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render. I will drop the tall-screen qualifier and the sentence in the class comment that justified it. Each click becomes TestServer.tap(view). The same helper is being adopted across PictureJobsTest and DownloadChapterJobsTest, and the same draw across FloatReaderJobsTest too. FloatReaderJobsTest instead switches from ReaderPage.tap to ReaderPage.touch. I expect tap to dispatch a touch at the view's on-screen position, so a hidden target fails. I also expect draw(view, name) to render the view and keep the image under that name. I still need to read TestServer to confirm both, especially what tap does when the target isn't visible.

Before each tap I call idle(), so pending layout and posted work settle and the tap lands on final bounds. ClickUtils.resetClickTime() stays in front of the taps that had it before, because the click throttle would otherwise swallow a second tap. That matters most in the test that taps evaluateVeryGood again to cancel the admire. I draw the detail info area as "comic_detail_info" and the wait-free help icon as "comic_detail_wait_free".

The fan-rank test needs the most change. On a normal-height screen, the fans page inside TouWeiDetailActivity probably won't lay out its rows until the outer recyclerView has been scrolled. Waiting alone would time out. Restoring a taller screen would bring back the problem I'm removing. So inside the waitFor loop I call page.scrollBy(0, 200) on each poll, just as a user would keep scrolling. I stop once fansPage exists, has a view, and its inner list holds exactly one TWRankItemBean row. Scrolling past the end is harmless; RecyclerView clamps it. After that I call idle() and draw the page as "feed_fans". The request assertions for feed/feed_user_rank_list stay the same.

Some edge cases need care. The storyHelp and imgWhat waits already require isShown(). evaluateVeryGood only requires laidOut. On the smaller screen that view could sit partly off-screen, and tap would then fail. If that happens, the right fix is a scroll, not a bigger screen. The wait-free test does not reset the click time before tapping imgWhat, and its preceding code didn't either. I'll see whether the throttle ever affects it.

The assertions pin down the same outcomes as before: the admire request and the selected state, and the cancel when the view is tapped again. The StoryHelpDialog and wait-free dialog must appear in the fragment manager, and the rank request must carry comic_id 101. The difference is that each of these now holds only when a real tap on a visible target or a real scroll triggers it, and each screen leaves a rendered image.